Tapping a mail in the list or in search results does not open it on the main screen. The read screen should appear over the list and search whenever the body view model is set to show a mail. Users need this to actually read their mail.

Today MainScaffoldContent draws the list area and an AnimatedVisibility block for the LNB drawer driven by showLnbState, but it never renders the read screen. BodyViewModel already exposes a showBody state, so the missing piece is that nothing on the main screen observes it. I collect showBody with collectAsStateWithLifecycle and, when it is true, place the read screen container at fillMaxSize. I pass it the view models it needs from the context, plus navigationActions. I put it after the list and search content so it covers them, and before the LNB block so the drawer still draws above it. A full navigation destination would be another option, but the read screen is driven by the view model's flag, so a conditional overlay matches that.

Back handling and closing are probably the container's job, through BodyViewModel clearing showBody; that still needs a look. A test should check that the read screen appears when showBody turns true, hides again when it turns false, and leaves the LNB drawer on top.